The background workers post their events through a class imported under an unclear name, `b_2` from package `d10`. Readers can't tell that these calls post to the app's event bus. The workers should refer to the event bus by its real, readable class name. What gets posted, and when, must not change.

Today `AddPriceWorker` posts two events through `b_2.b().g(...)`. When it saves a user vintage and gets a backend id, it updates the row and posts `IdParamO` with the local id, falling back to 0. When the user vintage already exists, it calls `addPriceUserVintage` and posts `PriceAddedEvent`. The only problem is the import: `d10.b_2` says nothing about what it is, even though it is the greenrobot `EventBus`. The same cleanup is happening across the other workers and helpers. There, `j_2`, `i_2`/`k_2`, `CrashReporter` and `f_2` become `WorkManagerImpl`, `QueryBuilder`/`WhereCondition` and `FirebaseCrashlytics`. I'll do the same here for consistency.

I'll swap only the import and the receiver. The `b()` and `g(...)` calls stay exactly as they are, so behaviour doesn't change. Renaming those methods too would be a separate, riskier step. I still need to confirm that `org.greenrobot.eventbus.EventBus` really exposes `b()` and `g(...)` in this build, or the file won't compile. A test should check that each branch still posts the same event type with the same payload, including the 0 fallback when `local_id` is null.